The settings switch row validates its options through calls with cryptic names like h_2.r(...).g(...).d() and builder.i/o/d/a. Nobody can tell what the check counts or how the warning dialog is built without tracing each call. The check and the dialog should read plainly, and behave exactly as they do now.

Today the validation wraps either propertyList or settingsTypeList with h_2.r, applies .g with a predicate, either BooleanSettingsProperty::getSettingsValue or this::isSettingChecked, then calls .d() and compares the result with 1. The predicates suggest .g is a filter and .d a count, but the names do not say so. The warning dialog is built with i, o, d and a. By their arguments these look like the message, the positive button, the cancelable flag and create. I plan to express the same steps with com.annimon.stream's Stream.of, filter and count, and with AlertDialog.Builder's setMessage, setPositiveButton, setCancelable and create. I keep the same predicates, the "> 1" comparison, the message text, R.string.ok and cancelable true.

This is not a local fix. Other classes use the same wrappers: the encounter activity, PcmDtView and the source-type enums. They need the same readable calls, and the joining and filterNot uses there need the same care. A test should confirm that each filtered count still matches what the old calls returned for the same checked states. It should also confirm the dialog still shows the same message and OK button and can be cancelled.